Several Robolectric Compose render tests repeat the same boilerplate. Each one builds a ComponentActivity, sets the composable content, idles the main looper, locates the Compose root under android.R.id.content, and walks the unmerged semantics tree to collect text. Each file also carries its own copy of the recursive collect function and the matching imports. The copies are identical, so they drift easily and make each test harder to read. The wanted outcome is that every such test renders a composable and reads back its texts in one line. The assertions and the coverage should stay as they are.

Today `render` in ListItemRenderTest starts a ComponentActivity through Robolectric.buildActivity(...).setup() and calls setContent with a LazyColumn built from t63.toCompose(content). It then idles the looper with ShadowLooper.idleMainLooper(). After that it calls findComposeRoot on the content view, takes semanticsOwner.unmergedRootSemanticsNode, and runs a private `collect` that recursively adds every SemanticsProperties.Text entry. The test files for DiagnosisListRender, PendingChip, DispatcherItem and DispatcherParts repeat that sequence almost word for word. Apart from PendingChipRenderTest, which walks the root node itself instead of calling collect, only the composable passed in changes.

I'm going to use two shared helpers in the test package. `renderTexts { ... }` returns the collected strings in traversal order, and `renderRoot { ... }` returns the root semantics node for tests that walk the tree themselves, such as PendingChipRenderTest, which inspects more than text. I prefer helpers over a common base class because these are separate test classes with their own @Config and runner annotations, and a function taking a composable lambda fits every call site. The helper must keep the unmerged tree and the same depth-first order, because ListItemRenderTest asserts items render in order. It must also idle the main looper before reading, or LazyColumn items may not be composed yet.

After the switch I drop the now-unused imports (View, ViewGroup, ComponentActivity, setContent, RootForTest, the semantics types, Robolectric, ShadowLooper) and each file's private collect. DiagnosisListRenderTest keeps its SemanticsNode imports because PendingChipRenderTest in the same file still walks nodes. No assertion changes, so the existing tests should pass unchanged and confirm the helper behaves the same.